The article view holders still bind against the old hand-written ArticleModel, while the adapter now deals in the protobuf-generated ArticleModel.Article and Feed. Rows cast and bind the wrong type. Move the holders onto the proto model so articles render again with their top flag and images.

ActionArticleViewHolder casts each item to ArticleModel.Article from the data.model package. It calls isTop() to decide whether to show topFlag. It calls getImageCount() and getImage(0) to load the icon. The adapter hands it articles of the generated proto type, so the cast and these calls no longer match. The cause is the switch to a generated class. Protobuf names a repeated field "images" as getImagesCount(), getImages(int) and getImagesList(), and names a boolean "top" as getTop(). I'll repoint the import to data.proto and rename the accessors. I won't write a wrapper or adapter to keep the old names, because every holder would then carry an extra layer.

The other holders need the same renames. Code that took the list through getImages() moves to getImagesList(). The guards keep their present form: icon loading stays behind getImagesCount() > 0, and the three-slot holders still hide all slots only at a count of zero. The adapter also now passes the current time in seconds to bindRelativeTime, so TimeFormatter probably needs a look for the unit it expects. A test should bind one top article with images and one non-top article with none. It should check that topFlag turns visible only for the top article and the icon loads only for the article with images.